Composable bodies across app.core are built with our own ComposableLambdaWrapper type and not the Compose runtime's own composable lambda. We want every such site, including CaliforniaSheetScreen's per-call body, to produce the runtime's standard lambda so it works with Compose directly.

Today CaliforniaSheetScreen.content builds a fresh MultiActionLambda on every call. It wraps it in a ComposableLambdaWrapper with key -985519683 and tracked set to true, then hands that to navigator.render. The shared holders such as DefaultHolder8, ProfileConstants and SpecDefaults do the same thing with static finals and tracked set to false. I am switching all of them to ComposableLambdaKt.composableLambdaInstance and typing them as ComposableLambda. I keep the same key, the same tracked flag and the same inner body, so identity and recomposition behaviour should match. The factory takes its arguments in a different order, key and tracked first with the body last, so I have to check the order at each site.

A per-call site stays per-call, and static fields stay initialized once. The part that still needs a look is navigator.render. It probably accepts the wrapper type now and may need to accept ComposableLambda or a general composable function instead. I also need to find the other uses of ComposableLambdaWrapper across the project. A test should check that content still renders and that each holder exposes a ComposableLambda carrying its original key.